The current-weather holder in the weather model stores its values under field names that describe something else. Observation time sits in `id`, the weather phrase in `name`, temperature in `type`, humidity in `longitude`, rainfall in `latitude`, and snowfall in `address`. Its doc comment even says latitude and longitude are coordinates. Anyone reading the parser or the code that copies these values into the displayed info has to remember the mapping, and swapping humidity and rain by mistake is easy. The fields should be named for what they hold. Parsing and displayed values must stay exactly as they are.

At the moment `parseCurrentWeather` builds a `StationInfo` and fills it from the observation page. The text of `p.table_topinfo` goes into `id`. Table column 1 goes into `name`, column 5 into `type`, and column 7 into `longitude`. Column 8 goes into `latitude`, with an empty cell becoming "0.0". Column 9 goes into `address`, but only when `snowCheck` is set from the header; otherwise it is "0.0". Further down, the code that assembles the displayed info copies these across: `name` to `condition`, `type` to `temperature`, `longitude` to humidity, `latitude` to rainAmount, `address` to snowAmount, and `id` to reportTime. The Korean inline comments on those assignments, and the rain and snow comments in the parser, are the only places the real meaning is written down.

The cause is that `StationInfo` looks like a generic station record (id, name, type, coordinates, address), and its slots were reused for current-weather values. The Javadoc on latitude/longitude warns that the coordinates are strings that must be parsed before numeric use. That is misleading, because those fields actually hold humidity and rain. The fix is to rename the fields in `StationInfo` to reportTime, condition, temperature, rainAmount, humidity and snowAmount, and drop the coordinate comment. These names match the destination fields on `info`, so the copy block reads as same-name assignments.

I considered leaving the model alone and adding comments, or introducing a separate current-weather class. Comments don't stop the next reader from using `latitude` as a coordinate. A new class would leave `StationInfo` behind as a possibly dead type. I'd still need to check whether anything else treats `StationInfo` as a real station record before renaming in place. Renaming gives compile errors at every use site, so the compiler lists everything I have to update. Within this file that means the parser assignments, the copy block, the method's Javadoc ("everything but id stays unset" becomes reportTime), and the snow comment that refers to a field `f` that doesn't exist. That comment should name snowAmount.

Behaviour must not move. The blank check on condition and temperature stays: a value counts as blank if it is null, "" or " ", and only non-blank values overwrite `info`. Humidity, rain, snow and reportTime are still copied unconditionally, so null can still reach `info` when a column or row is missing. The "0.0" defaults for empty rain and for snow without the header match stay as they are. I'm only swapping identifiers and not touching indices, so the column-to-value mapping must come out identical. The one real risk is pairing the wrong names, for example putting humidity where rainAmount belongs, since 7 and 8 sit next to each other.

A test should feed `parseCurrentWeather` a small document with the header row and one station row. It should assert that column 1 lands in condition, 5 in temperature, 7 in humidity, 8 in rainAmount and 9 in snowAmount, and that the topinfo text becomes reportTime. It should also cover an empty rain cell giving "0.0", and a missing "적설 cm" header giving snowAmount "0.0". Finally, with no matching row, only reportTime should be set.